Several read-only values on CommonRes (platform name, fee rules, maximum picture count, maximum screen-recording time, maximum content length) can only be read through explicit get-functions. Kotlin callers want to read them as properties, e.g. CommonRes.platName. Kotlin code also needs a plain function call to replace the current skin resources, while Java callers keep working unchanged.

Right now CommonRes holds a nullable `res: SkinResDTO?` and exposes getPlatName, getFeeRules, getMaxPicNum, getMaxScreenRtmpTime and getMaxContentLength as functions that read through `res` with fallbacks: "", null, 10, 30.0 minutes converted to seconds, and 1000. I am turning these five into read-only properties with custom getters and keeping the same bodies, so the fallbacks do not change. Because a property's JVM getter is named get<Name>, Java callers still see getPlatName() and the others. Kotlin callers that currently call getPlatName() and the rest have to switch to property access, so I need to find and update those call sites. The other functions in the object, such as getAboutUsTxt and the notarize-name getter, stay functions.

For setting, I want an explicit setRes(res) function. The `var res` already generates a JVM method setRes(SkinResDTO?), so a Kotlin function with the same signature would clash at the platform level. Giving it @JvmName("applyRes") avoids the clash. Kotlin sees setRes, and Java sees applyRes plus the existing property setter. A test should check that each property returns its fallback when res is null and reflects res once setRes is called.